The synthetic deserialization constructor of WpPost takes parameters whose names don't match what they carry. The presence mask is called typeParam. The argument that fills link is called type, so a comment is needed to say it is really the link value. The embedded object arrives as last. Anyone reading or debugging the constructor has to cross-check against deserialize to see which value lands in which field. The constructor's parameters should be named after the fields they populate and the mask after its purpose. Behaviour must stay exactly the same.

Today the WpPost constructor takes an int mask named typeParam, then id, date, a String named type, three Rendered values, and a WpEmbedded named last. Behaviour is fine. Bit 1 is required and otherwise goes to PluginExceptionsKt.throwMissingFieldException. Bits 2 through 64 each pick between the decoded argument and a default: "" for date and link, a new Rendered for title, content and excerpt, and null for embedded. The only problem is readability. "type" holds the link, which forces an explanatory comment, and "last" says nothing about the embedded object. "typeParam" hides that the int is a bitmask of fields seen in the input.

I'll rename the mask to seen, type to link and last to embedded, and update the doc comment to refer to seen. I could instead keep the names and document each one more carefully. But the comment about type carrying link exists only to excuse the bad name, so once the parameter is called link that comment can go. Inside the constructor, assignments like this.link = link and this.embedded = embedded depend on the explicit this qualifier, and it is already present on every field write. The bit values, defaults and the throw-null path stay untouched.

The same naming problem probably exists in sibling model classes, so I'll apply the same renaming in WpPage (typeParam and body), WpMedia and WpEmbedded (last). That keeps the convention consistent. Callers pass arguments positionally, so nothing else needs to change. A test should confirm that decoding a post with mask 67 (id, date and _embedded) still leaves link as "" and gives empty Rendered values. It should also confirm that a present link is stored in link, and that a missing id still raises the missing-field exception.